In the change-password screen, the code that enables the submit button names the old-password field's stream and its check after a phone number. This misleads anyone reading or maintaining the screen. The names should describe the old password, and the behaviour should stay the same.

In XiugaiPasswordActivity the button logic builds two streams with RxTextView.textChanges. One comes from etOldPassword and one from etNewPassword. They are combined with combineLatest, and the BiFunction returns true only while both texts have at least 6 characters. The first stream is called etPhoneObservable, though, and its check is isPhoneValid. The names were probably carried over from a phone-and-password login form. Someone reading this could easily think a phone number is being validated, or touch the wrong field when changing the rules.

I'll rename them to oldPasswordObservable and isOldPasswordValid. Both are local to this block, so nothing outside the method is affected. The length threshold, the combineLatest wiring and the lifecycle binding stay exactly as they are. I'm leaving the isPsswordValid typo alone to keep this focused. No test changes are needed. An existing check that the button enables only when both fields reach 6 characters should still pass untouched.